The three password flows (resetting a password by phone number, changing an old password to a new one, and resetting a password with an SMS code) send their fields in a way the backend does not read. Users cannot reliably reset or change their password. These requests should carry their fields as form body parameters, and everything else about them should stay the same.

Right now refreshpasswordXutils passes the password and phone pairs straight into the params(context, url, key, value…) helper. oldNewPassword and xutilsti go through the generic post(...) helper with their key/value varargs. Those helpers probably attach the pairs in their default way, likely as query or non-form parameters. The password endpoints probably expect form-encoded body fields, so the server does not see them. I'll check that helper's encoding before I rely on this. The handler and what plumbing are fine. Only where the values travel is wrong.

For refreshpasswordXutils I still need the RequestParams object, because the appPara and appkey headers have to go on it before send. So I'll build the base params with only the URL and add password and phone explicitly as body parameters. The other two calls have no headers, so a form-posting sibling of post with the same signature fits, and the calls stay one-liners. I still need to confirm that postForm exists in this class and posts body fields. Null values, such as an empty SMS code, need a check against how addBodyParameter treats null. A test should capture the outgoing requests and assert three things: every field is in the form body, the two headers remain on the phone reset, and each reply still reaches the handler with its what code.